On the business setup screen, the open/closed toggle shows the saved state, but the activity's own open-state value stays 0 until the user touches the toggle. Saving without touching it can then report the shop as closed. The stored state should follow the toggle from the start, so it is kept across saves.

Today onCreate calls mTogBtn.setChecked(Global.yy_status) before it attaches the OnCheckedChangeListener. The toggle shows the right position, but the yy_status field is only ever set by that listener, so it stays at its default 0. The later setChecked(true) after the biz/info response does fire the listener, but only when the toggle was off. If the restore already turned it on, checking it again changes nothing, no callback runs, and yy_status stays 0 even though the toggle says open. That is why the field's comment is so hedged.

The fix is to move the restore call so it runs after the listener is attached. Then both the restore and the post-load setChecked(true) go through the listener, and the field follows the toggle. The other option, assigning yy_status straight from Global.yy_status, would duplicate the listener's mapping logic in two places. One edge case remains: if Global.yy_status is false, setChecked(false) on a toggle that is already off still fires nothing, so the field keeps its default for the off state. That default probably matches "closed", but I should check. I will update the field comment to match. A test should open the activity with the saved state "open", leave the toggle alone, save, and check that the open state is kept along with the hours.